The bottom sheet layout's content area is only a clipped, coloured box with a header slot and a vertical drag. Taps on the sheet body can reach whatever sits behind it, there is no handling for the keyboard, and callers cannot choose either behaviour. Its parameter names also differ from the other sheets in the app. I want the sheet body to behave like our other sheets: it should block clicks to the parent unless `allowClickOnParent` is set, and it should pad for the keyboard unless `imePaddingEnabled` is false. The call site should use the same vocabulary as the other sheets: `paddingValues`, `skipPeek`, `backgroundColor` and `dragHandle`.

Right now `BottomSheetLayout` builds its sheet body inline. It takes a `Box` with the caller's `modifier`, clips it to `shape`, fills it with `color`, and attaches a `draggable`. That drag feeds `state.dragBy` and, when the drag stops, launches `state.settle(velocity, closeOptions)` on the remembered coroutine scope. The drag is enabled only when gestures are not disabled and `allowSwipe` is true. `header` and then `content` are invoked inside the box. Nothing in it consumes clicks, and nothing reacts to the keyboard. The public parameters are `contentPadding`, `forceSkipPeeked`, `color` and `header`, which differ from the names our other sheet uses.

I want one shared sheet-body behaviour, not a second hand-rolled one. I'll move the body into a reusable content piece that takes everything the inline box needed except `disableGestures` and `allowSwipe`, plus the two new flags `allowClickOnParent` and `imePaddingEnabled`. Then `BottomSheetLayout` only has to hand arguments over. I'm passing them positionally, in the order allowClickOnParent, modifier, backgroundColor, shape, scope, state, imePaddingEnabled, content, dragHandle, closeOptions. That order has to match the receiving declaration exactly, and the compiler won't catch a swap between the two slot lambdas, so I need to check it by eye. The swipe gate no longer reaches the body, since `disableGestures` is not among the arguments handed over. I still need to decide how the shared body's drag handling is gated before `allowSwipe` goes, because the old `!disableGestures && allowSwipe` check in this layout disappears with the box.

Alongside this I'm aligning names. `skipPeek` still writes into `state.forceSkipPeeked`, so the state class keeps its field. `color` becomes `backgroundColor` and `header` becomes `dragHandle`, and the layout stays public, so the new names are what callers write. I'm also switching my calls into helpers to named arguments that match their current signatures. `detectPointerPositionChanges` gets `onPositionChanged` and `onDown`, where `onDown` still feeds `state.addVelocity(it.y)`. `HighlightorBottomSheetBackground` gets `bottomSheetState`, and `SheetContentLayout` gets `state` and `contentOffsetY`. I should confirm those declarations really use these names. I also need to note that velocity is now tracked through an `onDown` callback, where before it was named `onDrag`.

This breaks callers. Anything passing `allowSwipe`, `contentPadding`, `forceSkipPeeked`, `color` or `header` by name needs updating. Callers that relied on `allowSwipe = false` to lock the sheet need another route, probably `disableGestures`. Sheets whose content already pads for the IME may now double-pad, because `imePaddingEnabled` defaults to true. Taps that used to fall through the sheet will now be swallowed, because the default is to block clicks.

For tests, I'd check three things. With the default `allowClickOnParent`, a tap on the sheet should not trigger a clickable placed behind it, and with the flag set it should. With `imePaddingEnabled` true the sheet body should be padded for the keyboard, and with it false it should not. Dragging the sheet should still move it and settle it according to `closeOptions`, and `disableGestures` should stop both the drag and the pointer tracking. `skipPeek` should still reach `forceSkipPeeked` on the state.